The call-screen controller interface has method names that don't match what the methods do. `getPhoneState` returns the SIP manager. `isHeadsetConnected` reads the "show P-Asserted info" preference. `isSpeakerOn` reports a Bluetooth headset. `clearCalls` and `refreshUi` update the highlight strip and the action bar. As a result, the in-call and incoming-call screens read as if they check things they don't, which hides real logic and invites wrong fixes.

The methods should be renamed so each name says what it does, and every caller updated to match. Call behaviour must not change.

Reading the in-call fragment against what `MainUiController` actually does, most calls on the controller lie about themselves. `callService.getPhoneState()` returns `activity.sipManager`, and most uses feed it straight into `getCallInfoById`, `getCallCount2`, `isMute2` or the codec and jitter queries. `isHeadsetConnected()` is passed to `getPrimaryNameDisplay`, but it really reads the `ui_feature_incall_show_p_asserted_info` preference. `isSpeakerOn()` guards the speaker icon, but it returns `activity.isBluetoothHeadsetConnected()`. The paired `clearCalls(); refreshUi();` runs after keypad changes and call updates; going by the new names it maps to `updateHighlightStripVisibility` and `updateActionBar`. `isConnected()` decides whether the BLF status icon is shown. The cause is simply that the interface names don't match the methods that implement them. Nothing here is broken at runtime, but anyone editing `updateSpeakerButton` would assume it checks speakerphone state.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the interface is only implemented by the activity's controller, as far as I can tell. The new names mirror the activity methods each one forwards to. `getSipManager` matches the `sipManager` field, `isBluetoothHeadsetConnected` matches the activity method, and `isPAssertedInfoShown` and `isPbxIpAddressShown` match the preference keys. Taking the activity's vocabulary means one name per concept across the layer.

In this fragment, every `getPhoneState()` becomes `getSipManager()`, including the local in `refreshCallList`, which can keep its variable name. `isHeadsetConnected()` becomes `isPAssertedInfoShown()` in `logCallItems` and `updateCallLabels`. The speaker check becomes `isBluetoothHeadsetConnected()`, the BLF icon uses `isBlfFeatureEnabled()`, and `updateCallState(CallTransferMode.DEFAULT, null)` in `onHiddenChanged` becomes `setCallMode`. The keypad comment still says the call state is "cleared", which the new names no longer suggest. That wording deserves a look so it doesn't keep the old confusion alive.

Outside this file, the `CallController` declarations and `MainUiController` get the same renames. So does every other caller: `IncomingCallFragment`, and whatever else uses `getContactsProvider`, `hangUp`, `showDialpad` and the rest, since several of those are just as misnamed. The compiler catches any caller I miss, which is a large part of why a straight rename suits this. Each old name maps one-to-one onto a new one, with the same signature and the same body.

One thing the rename makes visible is an inconsistency. The incoming-call screen passes what becomes `isPbxIpAddressShown()` to `getPrimaryNameDisplay` and uses `isPAssertedInfoShown()` for the realm text's visibility. The in-call screen passes `isPAssertedInfoShown()` to `getPrimaryNameDisplay`. Whether one of those is wrong needs a separate look at `getPrimaryNameDisplay`'s parameter. I won't change it here, because this work must keep behaviour identical.

A build that compiles is the main check. Beyond that, tests with a mocked `CallController` should pin down that `updateSpeakerButton` picks its icon from `isBluetoothHeadsetConnected()`. They should also check that the BLF icon follows `isBlfFeatureEnabled()`, and that showing the fragment calls `setCallMode` with `CallTransferMode.DEFAULT`. Finally, they should check that each call update calls `updateHighlightStripVisibility` and `updateActionBar`, so the renamed calls still go where the old ones went.